In the building list, rows sometimes show the wrong data after scrolling. When a building has no alias, no property type, no orientation or no build year, its row keeps whatever text the reused row view showed for an earlier building. Users can then see another building's name, type or year next to this one. Any field whose value is missing should show as blank, so every row reflects only its own building. The class comment should describe this behaviour too.

Today `convert` in `BuildingItemAdapter` writes `tv_name1` through `tv_name4` only when each value passes its check. That check is `StringUtils.isNotEmpty` on the alias, and non-null, non-empty-list and non-empty-first-entry checks on the property type and orientation lists. When a check fails, nothing is written. `BaseQuickAdapter` reuses holders the way a RecyclerView does, so a skipped `setText` leaves the previous item's text in place. That is the stale data users see. The class comment even states that the view's text is not touched, so the behaviour is deliberate but wrong once views are recycled.

I'll give each check an else branch that sets the field to an empty string. Clearing all four fields at the top and then writing them conditionally would also work. The else branches keep each field's rule in one place and match how the existing checks read. I'll also update the class comment and the property-type comment so they say "cleared" and "clears" instead of "not touched" and "skips".

One edge case needs a look. The orientation and build-year checks wrap the value in `String.valueOf`. If that value is ever a null object, it probably becomes the text "null", which is not empty. The null value is then passed straight to `setText` rather than going to the new clearing branch. What that shows depends on how the helper handles null, so it needs checking. The click listener on `tv_name5` is not affected. A test should bind a holder to a fully populated building, then rebind the same holder to one with an empty alias, an empty property-type list, an empty orientation list and an empty build year. It should then assert that all four fields are empty.